Group chat code that needs the group time info, unsaved message and group user list stores has no shared way to get them. Each caller has to reach into the app database on its own. I want one obvious, consistent access point for each, like the existing 3004 command store has, so callers stay simple and can be swapped out in tests.

Right now the file only has Cmd3004DaoProvider, whose getCmd3004Dao() wraps MyApp.instance().appDatabase().cmd3004Dao() in ChatPages. That is the one path callers use to get the paged chat cache. The three other DAOs the group chat work needs, groupTimeInfoDao, unsavedMessageDao and groupUserListInfoDao, have no matching entry point. Code that wants them probably calls the database chain inline, which ties it to the MyApp singleton.

I'll add one small provider object for each, following the Cmd3004 shape. Unlike the cmd3004 one, these return the Room DAO directly with no wrapper, because none of them needs the paging view that ChatPages adds. Each getter should resolve the DAO on every call rather than cache it, the same as the existing provider does, so it always reads from whatever database instance the app currently holds. Before this is used, I still need to check that AppDatabase really exposes these three DAO methods. Callers that currently open the database inline should move to the new providers. A test should check that each provider hands back the DAO from the app database.